When taking an endless-mode reward, the server can hand back a converted reward: for example a time-limited skin the player receives as 100 snake coins instead. The app should credit what the server actually gave, so the local coin balance goes up by the converted amount.

The reward-take response can carry a reward entry with a "convert" list. In the case I care about, the entry is a type 3 skin with a use_info of "86400", and its convert list holds one item of type 23 with num 100. The saving logic for taken rewards probably stores the outer item as given and never looks at convert. If so, the player's LoginHelper.getColorfulBeanNum() balance is never credited with the 100, and a skin they don't actually receive may be recorded. That still needs a look. The fix belongs in whatever persists the take result: when an entry has convert items, save those instead of the original.

The test must show that a converted reward lands as its convert items. It plays a game with afterAGame(600) and records the coin count. It then answers endless_reward/take with that converted skin and asserts take succeeds with null. Finally it asserts the balance rose by exactly 100. I wrap the answer in try-with-resources so the stub does not leak into other tests.